Every asset image the game decodes leaves its asset stream open. This covers the six shared textures (cloud, distance, purchase, gold purchase, percent and high score) and the level, background and stage images in the other scenes. The code opens each stream, hands it to the bitmap decoder, and never closes it. Textures are reloaded across scene changes, so open handles pile up over a session. Each asset stream should be closed once its image is decoded, whether or not decoding succeeds, and the decoded images should not change.

Right now the reload block in Textures builds each Texture from BitmapFactory.decodeStream on a stream from getAssets().open(...). Nothing keeps a reference to that stream, so nothing closes it. UpgradeScene, GameScene and LevelScene use the same pattern. The cause is simply that the stream goes straight from open into the decoder with no owner. BitmapFactory does not close the stream it is given, so each load leaves a handle open.

I could wrap each call in its own try/finally. But there are about a dozen call sites across four classes, and repeating that boilerplate invites the next site to forget it. So I'll add one static helper to GameUtil that takes the opened stream, decodes it inside try-with-resources, and returns the Bitmap. Then I'll switch every site to it and drop the now-unused BitmapFactory imports. Using try-with-resources on an existing variable needs a language level that allows it, and the build settings probably need a check. The shared try in Textures stays as it is: one failed load still skips the loads after it, as its comment says. Any IOException from open or close still lands in the existing catch (Exception).

Edge cases: the decoder can return null on unreadable data, and the stream should still be closed in that case. If decoding throws, close must still run. A test should hand the helper a stream that records close() and check it is closed after a normal decode, after a null result, and after an exception. It should also check that the returned Bitmap matches what BitmapFactory alone produced.